Destroying a media player does not end all the threads it started. The state-change and texture threads stay alive after destroy, so an app that creates and destroys players leaks threads. Calls made right after destroy should also reliably see the player as destroyed, and the player should still be able to open again afterwards. Separately, if a listener is unregistered and a new one is registered, the new listener should go on receiving state changes. Destroy should leave no player threads running, and re-registering a listener should behave the same as the first registration.

Today destroy resets and releases mMediaPlayer but leaves the field pointing at the released object. It clears the stream info and the input stream, announces IDE, drops the native listener and quits only the callback looper. The state handler's looper is never quit, and mTextureHelper is never disposed, so those threads outlive the player. mCurrentState is a plain field, while calls such as play may run on other threads right after destroy, so they may not see the latest state.

In destroy I will null mMediaPlayer after release, dispose and null mTextureHelper, and quit the state handler's looper with quitSafely. That keeps the existing ordering: IDE is announced first, so a notice already queued is still delivered. I will make mCurrentState volatile so a call right after destroy reads the current state, which should report DESTROYED. Nulling mMediaPlayer also matters for re-registration. When registerEventListener gets a listener, mMediaPlayerStateHandler is null and the player still exists, the state thread was probably stopped by an earlier unregister, so I start a new one there with initPlayerStateHandlerThread. After destroy, open is what starts the threads again, and the null player keeps registration from doing it. PlayerNativeListener holds its state handler in a final field, so it would keep posting to the dead handler. It needs a setter and a volatile field, and registration passes it the new handler.

A test should open a player and destroy it, then check that play returns DESTROYED, that it opens again with the IDE, OPENING and OPENED events, and that no thread whose name matches MPT, MediaPlayerCallbackThread, PlayerStateChangedThread or TextureThread survives the final destroy. The test helper needs to wait for all those threads rather than only the MPT one. A second test should unregister, register a listener again and check that the new listener still gets state events.